The listener that opens this app's page in system settings builds its intent from a hand-typed action string. A typo there would fail silently, at run time only. It should refer to the platform's own definition of that action, and match the similar listener on the create-user screen.

OpenAppSettingsClickListener.onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI naming the host activity's package and starts the screen with request code 102. The behaviour is fine, but the raw string is brittle. The compiler checks nothing about it, and a reader can't jump to its definition. Settings.ACTION_APPLICATION_DETAILS_SETTINGS already provides the same action, so I'll use that constant and import android.provider.Settings.

I'm not adding a local constant or a shared helper. The platform constant is the source of truth, and a helper would be more than this needs. OpenSettingsClickListener in the create-user fragment uses the same literal, so I'll change it the same way to keep the two consistent. The constant has the same value as the old string, so the launched intent, its data URI and request code 102 stay as they are. A test should check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI for the host package.